On the installer/tradie editing screen the buttons don't do what their labels say. When I pick a designer or an electrician, the chosen name lands on the wrong button, and the installer's name shows up on the wrong one too. The screen that opens after a save-and-refresh also opens the wrong spinner. Pressing Submit does nothing, so the tradie changes can't be saved and the screen never closes. Each picker should show the person chosen for that role, the right fields should be hidden for each tradesman profile, and Submit should save the changes and close the screen.

The editor reaches its views through generic binding properties: `backButton`, `nextButton`, `helpButton` and `typeSpinner`. These don't line up with the views the layout actually holds for each role. `initButtons`, the code that fills in names from the form, the picker callback that reacts to the chosen cursor row, and the 114L refresh branch all agree with each other. They put the electrician's name on `backButton`, the designer's on `nextButton` and the installer's on `helpButton`. That consistency is why the mix-up is easy to miss. The labels are still wrong on screen, because those properties probably point at different physical buttons than the ones the user taps for each role. No click listener is attached to the submit control at all, so the form cannot be sent from this screen.

The fix is to remap each role onto the property that really backs it. The electrician goes to `okButton`, the designer to `helpButton` and the installer to `nextButton`, and I apply this in every place that writes a name. The 114L branch should open `countrySpinner` instead of `typeSpinner` after showing the designer picker. `initButtons` clears all-caps on the three role buttons. It sets the user's full name on the installer button and gives all three the existing `ButtonClickListener`. It also hooks `closeButton` up to `submitButtonClick()`, which is probably the submit control.

I could rename the layout ids instead so the binding names read naturally. But the layout and the binding are probably used elsewhere, and the test already addresses the views by their current resource ids (`btnspinnerDesigner`, `btnspinnerElectrcian`, `btnSubmit`). Adjusting this file to the binding as it stands is the smaller change. `ButtonClickListener` probably dispatches on the clicked view's id, so attaching it to the right views should be enough, but I still need to check that it handles all three.

The visibility switch on `tradesmen` has to move with the names, or the wrong roles get hidden. For 808181 the designer button is hidden, which becomes `helpButton`. For 808182 and 808183 both the installer and designer buttons are hidden, which become `nextButton` and `helpButton`. The label hiding in each branch stays as it is. The `userFullName` null check stays, so a missing name leaves the installer button's default text alone.

Other places still need a look. Anything else in the file or in `BaseFormEditing` that touches these binding properties must agree with the new mapping. I also need to confirm that `submitButtonClick()` exists and works when called from this screen.

A Robolectric test should open this editor from the tradie-details screen for a PV form. It should tap the designer picker and then the electrician picker, and each time wait until the dialog's list has its single entry and select it. Then it taps Submit and waits for the activity to finish. It should then assert that the backend form and the local database both hold the new designer and electrician. The editors post their refreshes with a delay, so the wait helper has to advance the main looper's clock while it polls, not just idle it. Otherwise the dialog list and the finish never show up in time.